The exam list's view holders are hard to read. In the child row holder, the checkbox field is named as if it were a text view (mChildTextBox). The checked-change callback calls its flag `b`. The parent holder's bind method calls its group `recipe` and casts each child to the exam header type. Every findViewById result is cast by hand. I want these holders tidied so that names say what the things are and redundant casts are gone. Behaviour must not change: checking, row rebinding and date/room display stay exactly as they are.

In ChildExamHolder the constructor looks up the name, timing, attendance button and checkbox, and casts each result explicitly. The checkbox gets the adapter as its click listener, and the holder registers itself as the adapter's Trigger. In bind, the code first drops the checked-change listener. It then sets the box from checkedList, and unchecks and removes the exam when the row's parent is not selectedPos. Last, it installs a listener whose boolean parameter is named `b`. None of that logic is wrong. The trouble is that `mChildTextBox` suggests a text widget and `b` tells the reader nothing, in code that is already subtle about listener ordering.

I am renaming the field to mChildCheckBox everywhere it appears: the constructor, setOnClickListener, the null-listener reset, both setChecked calls and the listener installation. I am also renaming `b` to isChecked. Then I am dropping the (TextView), (FancyButton) and (CheckBox) casts on findViewById. The generic return type infers the target from the field, so the casts are noise. An alternative would be view binding or a broader refactor of the adapter, but that would touch the layout and the adapter contract. The goal here is readability with no behavioural risk, so I am keeping the edit to names and casts only.

The parent holder gets the same treatment. Its findViewById casts go, and the bind parameter `recipe` becomes examModel. The date and room code currently casts getChildList().get(0) to ExaminationsHeader. That cast only compiles away cleanly if ExamModel's child list is typed with that element. I'm probably relying on ExamModel already declaring it, which I still need to confirm. If it doesn't, ExamModel needs its generic parameter tightened. Once the casts are gone, the ExaminationsHeader import is unused and should be removed. The guards stay the same: an empty group or a null date leaves the views untouched.

Since this is a rename plus cast removal, the main check is that it compiles. I also need to be sure nothing else refers to the old field name; it is private, so that should be contained. A test should pin down that binding a child row still reflects checkedList membership. It should also check that rows outside selectedPos come back unchecked and disabled, and that the parent row still shows the first exam's date and "Room " prefix.